The noise source class is still called NoiseRule, while its sibling sources, such as ClickTrack, are named as tracks. The naming should be consistent, with the noise panel, its listeners and the tests all referring to the noise track by the track-style name, without any change in sound or slider behaviour.

Right now NoisePanel.refreshSliders casts its track to NoiseRule to read broadness and panning for both the thumb and the text. The spectrum and panning slider listeners and the two edition listeners make the same cast. The class is an audio source like the others, so the "Rule" name is simply out of step. I am giving the noise class the track name and pointing every cast at it. I am not keeping a NoiseRule subclass or alias: that would leave two names for one thing, and any stale reference should fail to compile rather than linger.

The getters and setters keep their meaning. setBroadness still derives scale from spread, and setPanning still lowers the gain of one side only. So the panel just needs the type in its casts and its comment updated. The old class probably goes away, and other references still need a check. WidgetsTest and EngineTest use the new name. The panned-left noise preset test and the saved-preset round trip (panning 35) should pin down that the output and the stored parameters are unchanged.